Sharing the personal homepage image can crash when the image cannot be written to the device's media store, because the share flow assumes the save always works. In that case the user should see a short "保存失败" message and the share should stop cleanly.

In PersonalShareFragment, the share flow calls MediaStore.Images.Media.insertImage to store shareBitmap and passes the returned string straight into Uri.parse. The existing comment already says insertImage returns null when the write fails. The next line needs a non-null string, so a failed write probably throws before any share starts. The QR code save in QrCodeActivity has the same gap: it ignores the return value and always shows "保存成功".

I want to check url for null right after the insert, show a short toast with ToastUtils.showShort, and return early. That keeps the fix local. I don't want to pass a fallback path on to ContentUriUtils.getPath, because that would only move the failure further down. I also need to import ToastUtils, and the QR code save needs the same check so it only reports success when the write actually worked. A test should stub insertImage to return null and assert that no share is sent, that the failure toast appears, and that nothing crashes.